The music presenters and record screens use unclear helper names such as `c.a().d(uri)` to evict images from the Fresco cache, and they mix different view-lookup calls. These should read as the real Fresco pipeline eviction and a single consistent view lookup, so the code is understandable and maintainable.

In this presenter the background view field is looked up with `findViewById` from `BaseViewController`. Cache eviction is written as `com.facebook.drawee.backends.pipeline.c.a().d(uri)`, and its purpose only comes through in the comment. The same pattern appears in the other music presenters and record screens, and one of them even uses a bare `R(...)` for lookup. I want every caller to use `findView` and to call `Fresco.getImagePipeline().evictFromCache(uri)`, which states the intent directly. Behaviour stays the same: when `evictCache` is true, the entry for that file URI is still removed before `setImageURI`.

Because these fields are initialized in their declarations, lookup still happens at construction time, so the view must already exist then. Swapping only the method name does not change that. Callers of `findViewById` on this base type, and the now-unused import of `c` in other files, also need updating. A test should confirm that an image rewritten at the same path is reloaded when eviction is requested.